The page container turns on WebView remote debugging for every page on Android 4.4 and later, including release builds. Anyone who connects a desktop inspector to a user's phone can then open and change the app's pages. Debugging should be available only in debuggable builds, so developers keep the inspector and shipped apps do not expose it. A test should show that the switch stays off in a normal build and turns on once the app is marked debuggable.

Right now, when EJSFragment sets up its WebView, it calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. Nothing else is checked, so a release install can be inspected just like a development one. The SDK bound is still needed, because the call doesn't exist on older versions. I'll keep it and add one more condition: the activity's ApplicationInfo must carry FLAG_DEBUGGABLE. In a non-debuggable build the call is skipped, and the process keeps its default, which is off.

I could gate on BuildConfig.DEBUG instead. That value is fixed at compile time, though, and a test can't flip it. The ApplicationInfo flag is read at runtime from what the manifest declares, and under Robolectric I can set it on the running application's info. That lets one test cover both branches. The flag is read from getActivity(), which is fine here because this setup runs from onActivityCreated.

For the test, I'll shadow WebView with a ShadowWebView subclass that overrides the static setWebContentsDebuggingEnabled and records the value it receives. The test resets the recorded value to false, launches BaseWebLoader with a page URL, and asserts the value is still false. It then ORs FLAG_DEBUGGABLE into the application info's flags, launches again, and asserts the value is true. The reset matters because the recorded value is static. Setting the flag on the activity's application info should reach the second launch, since both launches probably share the application's ApplicationInfo. Robolectric probably resets that object between tests, so it shouldn't leak into others, but I'll confirm that.